The H5 screen is registered under the route key "/App/yimeika/h5", while every other screen in the group uses the "/App/ralvolor/..." prefix. The meta path for H5 already reads "/app/ralvolor/h5". Navigating to "/App/ralvolor/h5" should open H5Activity with its title and url extras, so that the H5 page is reachable under the same naming as the rest of the app.

The route group registers H5Activity in the atlas under the key "/App/yimeika/h5", but its RouteMeta path is "/app/ralvolor/h5". Every neighbouring entry uses the "/App/ralvolor/..." key. So the map key is the one odd value, and a caller that builds "/App/ralvolor/h5" probably finds no route. The H5_PATH constant in ARouterConstants repeats the old "yimeika" string, so the two agree today only because both carry the same stray prefix.

I will rename the atlas key to "/App/ralvolor/h5" and leave the meta, the extras map ("title" and "url", both code 8) and the other arguments as they are. H5_PATH has to move to the same value at the same time, or any navigation that goes through the constant breaks. Other places that hard-code the old string still need a search. A test should navigate by "/App/ralvolor/h5" with title and url and check that H5Activity starts and carries the url extra.